The friend-care screen keeps its list of incoming friend requests in members named with a misspelling: argeeAdapter, argeeDatas and argeeCare. The same kind of slip shows up in a few other screens, such as argeeCare in the review screen, initAllLeblLayout, logCotnent, endMiuniteText, showTargetSleepPeroidDialog and tminx. These names make the code harder to read and search; a search for "agree" misses the code that handles agreeing. I want these private names spelled correctly. The app must behave exactly as before, with no change to layouts, resources, adapters or listener interfaces.

In this activity, the incoming-request list lives in three private members whose names misspell "agree". argeeDatas is filled during the refresh callback with every incoming FriendInfo that is not yet mutual (that is, where isFriendToo() is false). argeeAdapter is a MyArgeeAdapter built over that list. argeeCare sends a ConfirmFriend through FitupHttpUtil. When result_code is 0, it removes the row at the given position and calls notifyDataSetChanged on the adapter. The refresh code also checks the list's size to decide whether rl_agree is shown or hidden. The logic is fine. Only the spelling is wrong.

I want to rename these three members and keep every use in step. That covers the field declarations and their setup in the init code. It covers the notifyDataSetChanged calls spread through the click handlers and toMyHome, and the setListener call. It covers the delete handler, which builds a ConfirmFriend with agree set to false and passes it to the method, and the onItemArgee handler, which reads from the list before it opens CareReviewActivity. It also covers the clear and add calls in the refresh path, the visibility check, and the removal inside the confirm callback. The javadoc on the confirm method names the list in prose, that position indexes the list as it was when the swipe happened, so that comment gets the new name too. Otherwise it would point at a name that no longer exists.

I am keeping the scope to private members on purpose, even though the code tempts me to go further. MyArgeeAdapter is a class name. onItemArgee is a method of the ItemListener interface that the adapters take through setListener. rcy_argee is a view field that is probably tied to a layout id. Renaming any of these would reach into other classes, the listener contract and possibly XML resources. That is a larger and riskier change, better done on its own. A rename of private members cannot affect callers outside this class, so the compiler gives me a complete check.

Some nearby files get the same treatment, and each rename stays local there too. CareReviewActivity has its own private argeeCare. It is a separate method, not a caller of this one, so I rename it independently. LabelEditActivity has initAllLeblLayout, FeedBackActivity has logCotnent, and TargetSetActivity has endMiuniteText and showTargetSleepPeroidDialog. In WeekFragment, tminx becomes tmin, and the unclear werweek and wershuitemp become names that say what they hold: a count and a running sum of days with a positive average temperature. In that file I have to be careful that the later tempDayCount == 0 check and the averaging code read the renamed variables and nothing else.

The main risk is a partial rename that still compiles. For example, a local variable could shadow a field, or two similarly named variables could get swapped. In WeekFragment, tmin must stay separate from the outer spo2Min. In this activity, the confirm callback captures position as a final parameter, and that stays untouched. I will rely on a whole-project search for each old spelling after the edit to confirm none remain, apart from the names I am deliberately keeping.

Since nothing is meant to change in behavior, a test should pin down the existing behavior. After a refresh, only incoming requests that are not mutual appear in the agree list, and rl_agree is visible exactly when that list is non-empty. Declining a request by swipe sends agree set to false and removes the swiped row when the server answers 0. In the week view, the temperature average and its "--" fallback are unchanged whether or not any day has a positive temperature.